The Robolectric test classes keep their own copies of the helper that searches a view tree for the view showing a given text. AssessmentTest borrows DataCenterTest's public find, which ties one test class to another. BillTest's shows helper repeats the same recursive walk separately. This text lookup should live in one place next to the other screen helpers, such as waitFor and toast. Every test should use that shared version so the tests stop depending on each other.

Right now DataCenterTest has a public static find(View, String). It walks the tree recursively and returns the first TextView whose text, turned into a string, equals the argument, or null if none does. AssessmentTest calls DataCenterTest.find in several places. It checks scores like "52.0" and "45", checks the "基本达标" label, and waits inside Phone.waitFor for the company name to appear on the form. BillTest.shows does nearly the same recursion. The only difference is that it uses contentEquals on the CharSequence instead of toString and equals, which should give the same answer for any text. The cross-class call is what goes wrong: AssessmentTest now depends on a data-center test just to get a utility.

I'm moving find into Phone, the shared helper class that the tests already import for toast, started, open and waitFor. I'm keeping find's exact semantics: exact match, depth-first, first hit, null when nothing matches. That way no existing assertion changes meaning. DataCenterTest drops its copy and the ViewGroup import, and its menu search and totals check switch to Phone.find. BillTest.shows keeps its name and signature so its many callers stay as they are, but it now just checks whether Phone.find returns something non-null. AssessmentTest's calls become Phone.find. Phone probably needs ViewGroup and TextView imports; I still need to check that. Nothing new has to be tested. The existing assertions in all three classes still passing, under unchanged matching rules, is the check.